The login screen can crash while the user is signing in. After each page load it reads the cookies for the current URL, and a page with no cookies makes that check fail hard. Login should keep waiting quietly until the session cookies show up.

In onPageFinished, the WebView client stores CookieManager.getInstance().getCookie(url) in login_activity.cookie. It then calls isEmpty() and contains() on that value to look for "sessionid" and "ds_user_id". This runs after every navigation. getCookie returns null when the URL has no cookies, for example on an early redirect or an outside page. In that case isEmpty() throws a NullPointerException and takes down the login screen.

The smallest fix is to put a null check first in the same condition. Then a page with no cookies just fails the check, and the next page load tries again, which the repeat-until-found design already expects. Coercing null to an empty string would also work, but it would leave a made-up value in the cookie field. A test should cover three cases: null cookies go through without a crash, a string with both keys still resets and hands off to setCokkies, and a string missing either key does nothing.